The user login tab fragment has accumulated noise that makes it harder to read. It has a redundant catch-all branch in a `when`, roundabout string copying when reading the phone and code fields, and a duplicated condition in the login-button toggle. Tidy these so the code states its intent plainly without changing behaviour.

Reading the fragment, three spots are plain redundancy. In `toggleEnableLoginButton`, the `else if` repeats the exact condition of the first branch, `!errorCode && stage === CODE_FILLING`, so it can never run, and I drop it. Moving between CODE_FILLING and CODE_VALIDATED keeps working the same way. In the phone helper and in `getCode`, the code calls `subSequence(0, length).toString()`, which yields the same String as `toString()` on the whole text. I replace it with `toString()` and keep the `!!` on the code field, along with a comment saying it throws when the field has no text object. The `else -> Unit` at the end of the `when` that navigates to the main screen does nothing. It is only redundant if its subject is an enum or sealed type whose every value is named, or if that `when` is a statement whose subject is not an enum, sealed or Boolean type.

That `when` is the one thing I still need to check. Removing the `else` could break the build if the `when` does not name every value and is used as an expression, or has an enum, sealed or Boolean subject. So I confirm it compiles and still ignores every stage it does not name. After that, a quick test should show that a valid code in CODE_FILLING sets the stage to CODE_VALIDATED, that an error in CODE_VALIDATED sets it back to CODE_FILLING, and that `getCode` returns the field text unchanged.